Resource and analytics helpers are currently split across several small packages. Different classes reach colours, strings and event reporting through different utility objects: ui.ResourceUtils, resource.ResourceUtils, resource.DimensionUtils, report.DataReportUtils, report.DataReporter and track.TrackReporter. The live-video delegate in the VPick feed is one of the callers that should move to the consolidated app-level entry points, app.dimen.ResourceUtils and app.stats.VivoDataReportUtils. Its colour lookups and its banner-click report "017|001|01|077" should behave exactly as before. The aim is that the old scattered helpers stop being depended on.

VPickLiveVideoViewDelegate imports ResourceUtils from ui and DataReportUtils from report. It uses ResourceUtils.getColor to pick title and content text colours. When backgroundType is 0 the choice depends on night mode: d9/99 white at night, 1e1e1e by day. Any other background gets pure white. The banner click handler fills banner_position and click_Pos and calls DataReportUtils.reportEvent with type 1 and the id "017|001|01|077".

The project is folding these helpers into app.dimen.ResourceUtils and app.stats.VivoDataReportUtils. On the resource side the consolidated object exposes getColor2 and getString2, so every call site here switches to getColor2. VivoDataReportUtils keeps the reportEvent(type, id, map) shape, so only the receiver changes. I'm not adding a getColor alias on the new object or keeping the old imports through a typealias, because the sibling files use the new names directly. Mixing the two styles would leave the old packages alive, which defeats the consolidation.

Edge cases are about equivalence rather than new logic. The night-mode and backgroundType branches stay as they are. I still need to check that getColor2 resolves against a context that honours the night theme the way the old getColor did. Otherwise the night colours could silently come back as day variants. I should also check that VivoDataReportUtils.reportEvent treats the first argument and the map the same way DataReportUtils did, so the event id and params reach analytics unchanged. A test should assert the text colour for each of the three branches and check that a banner click emits "017|001|01|077" with click_Pos set to the banner position.